When a text message is sent from the chat screen, the send request goes out before the message is in the local list. If the server's reply comes back at once, it finds nothing to update, so the message can be left showing the wrong state. A sent message should always be listed locally first, in both drift mode and history mode, so that a fast reply finds it.

In the send handler of ChatFragment, both branches call DriftBottleManager.sendMsg first. Only after that do they record the message locally. Drift mode builds the local id and calls addOutgoingText, and history mode builds "msg_<timestamp>_<ticks>" and calls queueOutgoingText. If the callback for sendMsg can run before the next line does, the reply probably looks up localId and misses it. The outgoing row then never leaves its pending state, or gets no server id. The fix I want is only to swap the order: list the message first, then send with the same localId. I prefer that to making the reply handler buffer replies for unknown ids, because the ordering is the actual cause and swapping costs nothing. The blank-message check and the clearing of the input stay as they are.

The retry path in ChatAdapter has the same race. Its click listener calls resendMessage and only then sets loMessage.kind = 1, so a quick reply that sets the final kind gets overwritten back to sending. That listener needs the same reorder. A test should make sendMsg or resendMessage answer synchronously, then check that the message ends up in its final state in each path.